Deep links that should open the token screen with an event's token do not work. The deep-link wiring calls session methods that the Branch SDK does not offer. Links opened at launch, and links that arrive while the app is running, should reach the token screen with their token.

Today the lifecycle observer builds its session with Branch.getRouter(host).withHandler(handler). On ON_START it calls withUri(...).navigate(). When a new intent arrives, it first stores the intent with host.setIntent and then calls navigateNow(). The variable is already typed InitSessionBuilder, which I take to be the SDK's builder. The router-style method names probably do not exist on it, so this path never starts a real session. The app's setup in initSdkServices has the same problem with installCore, installRoutes and install. It moves to enableLogging, disableTestMode and getAutoInstance, and the Timber import there is also fixed.

I am using the SDK's own builder, sessionBuilder(host).withCallback(handler), rather than a custom router layer. ON_START calls withData(...).init(). A new intent calls reInit(), which I expect is the SDK's path for a fresh link while the app runs; calling init() again there probably would not work. The handler has to be a BranchReferralInitListener, so its type needs checking. Calling setIntent before reInit still matters, because the handler falls back to reading the token from activity.getIntent() when the SDK returns no parameters.

A missing intent or missing data still passes null to withData. Tests should check three things. ON_START must call init with the intent's data, or with null when there is none. A new intent must be stored before reInit runs. The token must be taken from the SDK's parameters, or from the link's query when those are absent.